The report and table models still cast to NamedObject or TimelinePeriod on values that already come from generically typed lists and enumerations. The compiler and IDE flag these as redundant casts. They should be removed so the models compile without that noise and read more clearly, with no change in behaviour.

In this Kosten detailed model, the constructor builds a List<NamedObject> from model.queryObjects and walks it with an Enumeration<NamedObject>. Each element is still cast to NamedObject. The cell accessor does the same with mRows.get(row). The element type is already NamedObject in both places, so both casts do nothing beyond producing warnings.

Generics here are only compile-time, so dropping the casts leaves the bytecode's checked types the same and nothing can fail differently at run time. I could also rewrite the enumeration loops as for-each loops. I'll keep them as they are to stay a minimal cleanup. The same pattern appears in the Kapital, Kosten, RentenSuva, Taggeld, TS and WSP models, where I drop the NamedObject, NamedPerson, TimelinePeriod and (Object) casts in the same way. Beyond compiling cleanly, existing report output should stay unchanged.